The options overlay attaches a listener called LocationCheckListener to the line toggle button. The name suggests it deals with location, but it handles line selection, and that misleads anyone reading the wiring. The listener should be named for what it does, and the overlay should keep working as it does now.

In StationTableOverviewOptions each toggle gets its own listener in the app.stationtable2 package. CountdownCheckListener goes to countdownButton, TimesCheckListener to timesButton and SecondFilterCheckListener to chronoButton. lineButton, however, gets LocationCheckListener. The class is a CompoundButton.OnCheckedChangeListener that stores the StationTableOverviewOptions overlay it is given, and it serves the line option. The name breaks the pattern where most listeners are named after their button, so I am renaming the class rather than adding a comment or a wrapper. Keeping the old name alongside the new one would only keep the confusion alive.

The rename covers the class declaration and its constructor, plus the import and the setOnCheckedChangeListener call in the overlay. The class body and behaviour stay the same, so the line toggle should act exactly as before. I still need to search the project for any other references to LocationCheckListener that would stop compiling. A useful check is that toggling lineButton still reaches the overlay's line handling.